In PlatformIndependentSpacesIndenter, the constant holding the newline is named SYS_LF. That suggests the system line separator, but the value is always "\n" and the class exists to be platform-independent. Rename it so the name matches what it holds and readers aren't misled.

The indenter's writeIndentation always writes a hard-coded "\n" through jg.writeRaw, and then spaces for the level. Two spaces per level are taken from the SPACES buffer. The comment says so, and the class doc contrasts it with System.getProperty("line.separator"). The constant, though, is called SYS_LF. The "SYS" prefix reads as if it came from the system property, which is the opposite of the class's purpose. A maintainer could easily "fix" it to use the platform separator. Renaming it to plain LF makes the intent obvious without needing the comment to explain it.

I'm only renaming. I'm not inlining the literal, because a named constant keeps the one place to change it clear. The value, the private scope and the output all stay the same, and the only use is in writeIndentation. Since the constant is private there is nothing outside the class to update. Any test that checks for "\n" output on any platform should still pass unchanged.